The call that opens the pay screen for a dedicated-berth order passes a bare 14 to say which kind of payment it is. The sibling lease screen passes 13. Readers can't tell what these numbers mean, and a wrong one goes unnoticed. The payment type should be named and readable at each call site, with behaviour unchanged.

When both the order number and the receivable are non-empty, DedicatedBerthActivity starts PayActivity through newIntent. It passes an empty string, the order sn, the receivable, the literal 14 and null, and expects the result under GO_PAY_VIEW. LeaseAddActivity does the same with 13. PayActivity probably branches on this value to decide what it is paying for. Nothing ties 14 to "dedicated berth" except memory. The photo screens have the same kind of magic numbers, 1011 and 1012, as request codes.

I'll reference named constants on PayActivity, INTENT_TYPE_DEDICATED here and INTENT_TYPE_LEASE in the lease screen. The meaning lives with the class that interprets the value, not with each caller. Per-caller constants would let the values drift apart. In the same sweep I'll swap the photo request codes for REQUEST_CAMERA and REQUEST_ALBUM.

The constants must keep exactly 14 and 13, or the pay screen will take the wrong branch. It's probably worth checking that nothing else still passes raw numbers to newIntent. A test should pin each constant's value and check that the dedicated path still hands PayActivity the same type as before.